The app-wide configuration singleton in `common` should be renamed from `AppConfig` to `ConfigProvider`. Every caller needs to move to the new name, including the login screen's reset, so the codebase uses one consistent name and nothing still refers to the old class.

In the login activity, `resetLoginState` runs from the back button, and from system back only in the private-app login flow. It calls `AppConfig.getInstance().clearEventId()` before clearing login data and showing the start screen. That class is being renamed to `ConfigProvider`, so this file's import and that one call must point at the new name. The event-id clearing, the order of the steps and the rest of the activity stay the same. I am not adding a deprecated alias or wrapper. A second name would keep two ways to reach the same singleton and let the old one creep back in.

The same switch is needed everywhere the singleton is used. That includes the idle privacy state, the date conversion that uses `getTimeOffset`, the dialog's splash image, the calendar event titles, the photo share logs and downloads, the hello-config reload and the password screen. A few of those files also move from unclear bus types to otto's `Bus` and `Subscribe`. I still need to search for any leftover `AppConfig` references. The best check is a clean build, plus a test that going back from login clears the event id.